NavigationController keeps strong references to the hosting activity, its bottom navigation view, the main container and the current fragment after that activity is destroyed, which leaks the whole view hierarchy across rotations or re-creation. Those references should be dropped once the activity goes away. Separately, the bottom item padding comes out wrong, apparently converted to pixels a second time, and should use the averaged padding value as-is.

Right now init stores the AppCompatActivity, the BottomNavigationView, the RelativeLayout container, and later currentFragment in fields, and nothing ever clears them. The controller probably outlives a single activity, so after the activity is destroyed those fields pin it and its views in memory. I'll register a LifecycleEventObserver on the activity's lifecycle in init and, on ON_DESTROY, null out all four fields. Tying this to the lifecycle is better than relying on callers to remember a teardown call from onDestroy. The edge case is ordering: when the activity is recreated, the new instance may call init before the old one's ON_DESTROY arrives. So the release helper compares the lifecycle source with the stored activity and does nothing when they differ. That way a late destroy event from the old activity doesn't wipe the references belonging to the new one.

The padding line reads getItemPaddingTop and getItemPaddingBottom, which are already pixel values. It then passes their average through ScreenUtils.toPx, so the result gets scaled by density a second time. I'll set the average directly. A test should check three things. First, after ON_DESTROY the fields are null. Second, a destroy event from a stale activity leaves a newer activity's references intact. Third, the bottom padding equals the plain average of the current top and bottom padding.